The profile drawer's language sheet no longer builds against the shared language bottom sheet component. Its arguments use names that component does not take, and the selected language it passes on has a different nullability. The drawer should open, show and save the language exactly as before.

LanguageSettingsContent gets the activity during composition and calls BottomSheetLanguageSettingsContent with onDismiss, selectedLanguage and onSelectLanguage. The settings screen is also moving to closeBottomSheet, getLang and onSaveClick for the same component, so those are probably the component's parameter names. The callback it hands back probably supplies a String? rather than a String. If so, selectLanguageCode, which is typed to take a non-null String, cannot be passed straight to it.

I'm only renaming the named arguments. The lambdas stay the same: closeSheet(state), getSelectedLanguage(model), and the save path through restartOrDismiss. I'll widen selectLanguageCode's language parameter to String? instead of adding a null check or a default language, because the save path should get what the sheet reports. That assumes ProfileDrawableViewModel.saveSelectedLanguage accepts a nullable value, and I still need to check that, along with how it treats null. A test should check three things: saving calls saveSelectedLanguage with the chosen code, a restart result restarts the activity instead of hiding the sheet, and cancel closes the sheet.